Right now the application class only creates the Config at startup. Analytics calls just write the event name, and sometimes a value, to a local log, so nothing is reported. The database, ad mediation, fingerprint unlock and in-app billing are never set up when the process starts. The app should start all of these once, early, so any screen or service can rely on them. Tracked events should go to the Facebook event logger along with their parameters. Screen-on sessions should be counted in the phone statistics.

Today App.onCreate sets the static instance and builds the Config, and that is all. The three FBTrack variants ignore their parameters and pass only the name, and for FBTrackWithData the string value, to SimpleLogger.log. The newer parts of the app expect more than that. The notification adapter talks to AdMediationService and the db models, AdsActivity hands itself to ad providers on the bus, and the fingerprint and billing code needs a shared entry point. None of those libraries is initialized anywhere process-wide, so the Application is the natural single place to do it.

In onCreate I'll keep the Config first, then call ActiveAndroid.initialize, because the ad and stats code probably touches the tables. After that I create a Billing and a Checkout via Checkout.forApplication. I'll keep billing connect and disconnect as explicit methods rather than connecting eagerly, so the screens that buy things control the connection's lifetime. Then I create an AppEventsLogger and initialize AdMediationService and FingerprintUnlockManager. I'll also add trackUsage, which calls PhoneStat.countOn, so an unlock starts a screen-on session without callers needing to know about the db class.

For the tracking methods, the Bundle variant forwards straight to logEvent. The boolean and string variants each wrap the value in a new Bundle under the key "value". A null Bundle passed to the first variant is probably acceptable to the SDK, but I should confirm that. Other code, such as the manifest entries for AdsActivity and the Facebook app id, still needs a look. A test should check that App.get returns an instance whose getCheckout is non-null after onCreate. It should also check that the boolean and string FBTrack paths put the value under "value".